The Android TV check is written two ways across the codebase: sometimes as a property on a Context, sometimes as a function that takes a Context. That inconsistency is confusing and makes the check harder to find and change. All callers should use one uniform form: calling it on the Context as a function.

Today AdFragment reads requireContext().isAndroidTv as a property in two places: in onViewCreated and in setupAnimation. Other classes do it differently. FullBleedSponsorFrameContentView, LBarOffset, SLRVideoView and NotificationPredictionsView pass the context into a top-level isAndroidTv(context), while PromotionShopFragment, PolymarketFragment, AdAnimation and the button-color helper use the property form. I'm settling on a single extension function, context.isAndroidTv(), and converting every call site to it. I'm not keeping the property as a second alias, because that would leave the inconsistency in place.

In AdFragment the change is only in syntax. The value still comes from requireContext() at the same points, so the lifecycle behaviour stays the same. The isTv locals feed the sponsorship collector and the animation exactly as they did before. Once the old property and top-level function are gone, any remaining callers will fail to compile, so the build probably catches stragglers. A test only needs to confirm that the TV and non-TV branches are still chosen the same way.